The AI summary video screen no longer builds against the shared player, presenter, dialog, toast, path and promotion helpers, which have been renamed across the project. Its calls and field references need to line up with those helpers again, the same way the other video activities now do. The forward and backward seek buttons should work against the controller's current fields. The controls must also stay visible while the user drags a progress bar rather than hiding partway through. This matters because the screen plays, saves and shares alarm and cloud clips, and a build break blocks all of it.

Today this activity calls helpers by names that the shared code no longer offers. On resume and in onCreate it asks the presenter to startPlay(2, false), when the screen closes it calls stopPlay, and it sets the presenter up through init. It posts delayed sync work on mainHandler and logs under a tag field. Video paths come from VideoProcessor.getCachedVideoPath or getVideoPath, depending on the presenter's needCache flag. The same stale naming shows up in the toast and confirm-dialog helpers, in multi-image sharing, in the AI info list, in the promotion checks, in the free-cloud tip text, in the fish-eye parameter parser, and in the share dialog's callback field. StringUtils is imported from a project util package.

The cause is a project-wide rename. CloudShortVideoActivity has already moved to onRecordToggle, release, needCache, getTranscodedFilePath and getVideoFilePath. DeferredActionTask logs with className, and SingleVideoPreviewActivity uses CameraInfoUtils.parseFishEyeParams. So I'll rename call by call in this activity rather than add shims in the helpers. Adapters would keep two names alive for every method and hide which one is meant.

The mapping is mostly mechanical, but a few spots need care. The cloud-support check moves from CameraInfoUtils to CloudPackageUtils, so that needs a new import. StringUtils switches to the commons-lang3 class, and I still need to check that every use here fits its signatures. PairVideoShareDialog's callback field becomes listener. The presenter's startPlay(2, false) call appears in two resume paths, and both must become onRecordToggle(2, false). The finish guard stays as it is: the presenter call is skipped when the clip came from a push and has not started, or when only an image is shown. The rotated-device rule also stays the same in both places: the one-second DeviceSyncManager post is skipped for rotated devices, and only the handler name changes.

The seek buttons read a controller field that is now named duration instead of position. Forward seek still uses the bottom bar's progress plus 3, is still skipped while videoController.seeking is true, and now clamps against duration, which reads naturally as an upper bound. Backward seek subtracts 3 from the same field and clamps at 0, and it still ignores the bar. I'm carrying that over as it stands and rewording the comments to match. Even so, whether stepping back from duration gives the behaviour users expect still needs a look against what CloudPlaybackController keeps in that field.

For the controls, I'm adding a public seekTracking flag that starts true. The idea is that a progress-seek listener sets it false while a drag is in progress and back to true when the drag ends, and that the deferred hide checks it. The writer and the hide path probably live in the listener and timer classes. I need to confirm they reference this flag by that name, or the field does nothing.

A test should pin several things. Forward seek lands on min(progress + 3, duration) and does nothing while seeking. Backward seek lands on max(field - 3, 0). Resume calls onRecordToggle(2, false) and posts the sync task only when the device is not rotated. Finish calls release except in the push-not-started and image-only cases. Path selection picks getTranscodedFilePath when needCache is set and getVideoFilePath otherwise, for save, share and the share dialog alike. Finally, the controls stay up for the whole of a drag on the progress bar.